The alignment switches in Image's alignX and alignY use bare integer literals (0, 1, 2) to stand for left/center and top/center. A reader has to guess what each number means, and the code can quietly drift out of sync with the alignment types. The switches should instead name the alignments they handle.

Right now alignX switches on align.getValue(). Case 0 returns x unchanged, case 1 subtracts half the width, and the default subtracts the full width, so right alignment falls through to default. alignY works the same way on vAlign.getValue(). Case 1 subtracts the height, which is top. Case 2 subtracts half the height, which is center. The default returns y. The numbers only make sense if you already know that Align counts left=0, center=1, right=2, while VAlign counts top=1, center=2, bottom=3. That shift between the two is easy to get wrong.

I'll switch on the named constants Align.VAR_LEFT, Align.VAR_CENTER, VAlign.VAR_TOP and VAlign.VAR_CENTER. I'll use the same constants in AnchorGroup, TextArea, Label, TextField and the LineList vAlign code so they all read the same way. The constants must be compile-time ints or the switch won't compile. Their values must match the old literals, so behaviour doesn't change and the default branches still handle right and bottom. A test should check that each alignment value gives the same offset as before.